The explore job test does not check the resource screen's grain production after footmen are dispatched. Evetown has no grange, and each of the 30 footmen left there eats one grain an hour. The screen should show about -30 an hour, and the test should pin that down, because food upkeep is easy to get wrong.

Right now the test dispatches the explore mission and asserts the dispatch screen finishes. Then it advances the server clock by a day and goes on. Nothing checks the economy in the meantime. The grain rate is worth checking at exactly that point: evetown has no grange, so the garrison's upkeep is the whole of its grain production. That upkeep is the 30 footmen left in it, one grain each an hour.

I close the map and tap the "gold" actor, then wait for ResInfoActivity. I read tv_grainprod and close the screen with btn_close. Then I reopen the map so the rest of the test runs as before. The screen works in floats, so truncation may show -29 instead of -30, and the regex accepts either value. It also needs a non-digit right after the number, so a prefix like -300 fails. The assertion message carries the actual text.